MotionHelper is built on base types and callbacks whose names are unclear, and it reads its two boolean flags by raw attribute index. It should be an ordinary ConstraintHelper and MotionLayout transition listener, configured through the onShow and onHide XML attributes, so it works with MotionLayout like any other helper. Its tests should exercise it through that public surface.

Right now the helper extends an unclearly named base class, implements two callbacks named a and b, and reads attributes in j, matching indices 1 and 0 against an equally unclear styleable array. The tests lean on those details. They build attributes with R.attr.animateOnStart, re-read them with helper.j, and assign an unclear field i directly to control which views the helper resolves. I am moving the helper onto ConstraintHelper and MotionLayout.TransitionListener. The listener needs all four callbacks, which stay empty. The flags come from R.styleable.MotionHelper, where onShow sets animateOnStart and onHide sets animateOnEnd, and each keeps its current value when unset. Because of this, the tests have to change too.

In the first test I use R.attr.onShow and call init. It should check that onShow sets only animateOnStart, and that a second init leaves a manually set animateOnEnd alone. In the second test I stop writing i. I give the child view id 1 and call setReferencedIds with that id, because resolving views by id needs a real id. The test should check that setProgress stores the value and that referencedViews[0] is the same object as that child. Setting an empty id array and calling setProgress again should still store the new progress.